On the chapter content screen, two things go wrong. First, if the screen was opened offline and the user later pulls to refresh once a connection is back, the fresh server content does not replace the list as it should. Second, if the user picks another chapter while the first chapter's content is still loading, the late reply is stored and shown as the picked chapter's content. Each chapter should only ever show its own content.

The refresh handler in BookletChaptercontent checks `connection.isOnline()` and sets `isRefreshCalled`, but it leaves the screen's `isOnline` flag as it was. A screen opened offline therefore keeps treating the refreshed reply as local data. The fix is to set `isOnline = true` alongside `isRefreshCalled` in that branch, because a live fetch is starting. The same thing is happening in BookletChapterList's refresh.

The content request builds its URL from `chapterid`, and `onSuccessResponse` keeps reading the field. `saveBookletContentVersion` keys on it and `deleteChapterContentList(chapterid)` uses it, so a reply that arrives after a chapter switch is written under the new chapter. I capture `chapterid` into a final local before the request and drop the reply if the field has changed by then. The alternative is to use the captured value throughout, but that would write another chapter's data into the cache while this screen shows something else. Ignoring the reply is cleaner, and it lets the existing calls keep using the field, which at that point is known to match. Since `chapterid` is an int, a plain `!=` comparison works. The test should open the screen, go offline, pick another chapter before the held-back reply arrives, and check that the list and cache for the picked chapter are not overwritten.